The native ad callbacks in the image-saving screen and the main screen name their parameter `nativeAppInstallAd`, although the callback receives a `UnifiedNativeAd`, not an app-install ad. Rename it so the name matches what is passed. The color picker's wrapping listener is similarly unclearly named. Behavior stays the same.

In `Store_image`, the `AdLoader` is built with `forUnifiedNativeAd`. Its `onUnifiedNativeAdLoaded` callback takes a `UnifiedNativeAd` but calls it `nativeAppInstallAd`. It then builds a style from a `ColorDrawable` and hands the ad to the `TemplateView` found by `R.id.my_template`. The name suggests an app-install-only ad type, which this code does not use, so a reader could be misled. I'll rename the parameter to `nativeAd` and update its single use in `template.setNativeAd`. `MainActivity` has the same block, so it gets the same edit.

While I'm at it, `ColorPickerDialog` has an unclear local called `orListener`. The comment above `setContentView` already calls it "the wrapping listener", so renaming it to `wrappingListener` fits that comment. These are pure renames of locals and parameters with no change to signatures or logic. A compile check is enough. No behavior test is needed beyond confirming the ad template and the color wheel still receive the same objects.